Closures that feed results back into the subscription view model still go through setter helpers such as setProductsAvailableInStore. Product-details handling should write productsAvailableInStore directly as a plain property, matching the other view-model closures, while keeping the current success and error behaviour.

Today the product-details closure returns early when availablePlanIds is empty. Otherwise, on Success, it stores response.data through setProductsAvailableInStore and then calls handleSubscriptionStatesAfterStoreInit. On Error it clears the list to empty unless the code is USER_CANCELED, and in every error case it sends SubscriptionDetailsError. The view models are moving to directly assignable properties such as userHasPurchases, purchasedSubscriptions, currentSession and lastSavedPosition. The setter here probably goes away with that move, so this call site has to assign productsAvailableInStore instead.

The ordering has to stay exactly as it is. The assignment must still come before handleSubscriptionStatesAfterStoreInit, because that handler reads the list. The user-cancel branch must still leave the old products untouched. A test should check three things. After Success, the stored list is in place when the store-init handling runs. Any error other than USER_CANCELED empties the list. A user cancel keeps the earlier list and still emits the error effect, with an empty string when the code is null.